Several screens in the app (CPU, battery and camera lists, the floating panel, the sniper overlay) convert their spacing and ad margins to pixels by passing a bare `1` as the unit argument. A reader has to already know that `1` means "dp" to follow the layout code. The same problem exists where the ad view type is matched against the literal 1004. I'd like these dimension calls to say plainly which unit they use, and the ad row type to be named. The layout must stay pixel-for-pixel the same. This matters because the current form invites mistakes when people copy these calls or change the units later.

In CpuFragment every dimension goes through `toPixels(1, …)`. That covers the 30F `spacerHeight`, the 16f/16f/8f margins passed to `AdModel`, and the two 16F `SpacerModel` gaps around the CPU summary and the frequency block. The first argument is the unit code that `TypedValue.applyDimension` expects, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The screen therefore already lays out in dp. The only problem is that the code doesn't say so. The same bare `1` shows up in the battery and camera fragments, in the floating activity's `DimenUtil.applyDimension` calls, and in `SNAP_BASE_SIZE` in the sniper overlay. The presenter factory has a similar issue: it matches the ad row by `layoutType == 1004` even though the fragments add that row as `ViewTypes.AD`.

My fix is to replace each literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` where it's missing. I considered adding dp-specific helpers such as a `dp(16f)` wrapper in the base fragment, but that would mean touching the shared base classes and changing every call signature. Using the framework constant keeps the existing `toPixels` and `DimenUtil.applyDimension` signatures and removes the ambiguity on its own. The same reasoning applies to the factory branch: I'll match on `ViewTypes.AD` so the adapter reads the same name the fragments write, and import `viewtype.ViewTypes` there. That only holds if `ViewTypes.AD` is 1004, and I'll confirm that before swapping it in. While I'm in CpuFragment I'll also inline the temporary `data` variable that only feeds the title row. In the camera fragment I'll rename the loop variable `m` to `row`. The floating activity has a `DEFAULT_FLAG` companion constant that looks unused. I'll check for references before deleting it.

The edge case that matters is accidental behaviour change. The constant must equal 1 exactly, and no call should end up with a different numeric size. I'll leave the values and the order of items alone. The floating activity's shared `spacer` instance, the ad-first ordering, and the trailing spacers should all stay where they are. Other screens not covered here probably use the same bare `1` as well, and they deserve a search too.

A test should check that the rendered spacer and ad margin heights are unchanged for a fixed display density. It should also check that an `AdModel` row still resolves to the ad presenter through `ViewTypes.AD`.